The conversation list adapter decides what preview text to show for each conversation by switching on the last message's type, but every case is written as a bare integer such as 0, 3, 8 or 29. Nobody reading the code can tell which message kind each number means without looking elsewhere, and a renumbered type would silently break the previews. The switch statements should refer to the message types by their named values on ZangiMessage, so the code reads clearly and stays tied to the real type definitions. The previews users see must not change.

In the adapter's preview logic, msgType drives two switch statements. The first runs when the search text is empty. Types 8, 9, 11, 12, 13, 24 and 29 go through ChatMessageUtils.setMessageText, and everything else falls to the default branch. The second switch maps 3 to the location string and 0 to text handling, where incoming unseen messages show their full text and ignore the search text, and the text is otherwise highlighted against the search. It maps 5 to sticker, 1 and 19 to image or gif, 2 and 20 to video, 4 to voice, and 6 to file handling. It repeats the same 8 through 29 group for ChatMessageUtils.

The problem is not behaviour but readability and coupling. Nothing ties these literals to the message type definitions, so a reader has to guess that 19 is a thumbnail image or that 29 is a balance message. If any value is renumbered, these branches drift without a compile error.

ZangiMessage already appears to define named constants for these types. The names I intend to use are JOIN_ROOM, LEAVE_ROOM, GROUP_CHANGE_AVATAR, GROUP_CHANGE, KICK_ROOM and DELETED_MSG. The rest carry the MESSAGE_TYPE_ prefix: MESSAGE_TYPE_BALANCE, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_STICKER, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_THUMB_IMAGE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_THUMB_VIDEO, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_FILE.

I'm swapping each literal for the matching constant rather than introducing an enum or restructuring the switch. An enum would ripple through storage and every caller. A plain substitution keeps this a no-behaviour-change edit.

I still need to check each constant against its literal: JOIN_ROOM is 8, LEAVE_ROOM is 9, and so on through MESSAGE_TYPE_FILE at 6. One wrong mapping would move a message type into a different branch. The constants must also be compile-time static finals for the case labels to compile, which I should confirm. Two constants must not share a value, or the switch will fail with a duplicate label. The inner switch on file info inside the file branch stays as it is.

No other file needs to change. The useful test is a table-driven one: for each message type, bind a conversation row with and without search text and assert the preview text. That pins the location, sticker, gif-versus-image, video and voice strings, the ChatMessageUtils group, and the full-text behaviour for incoming unseen text messages, so any mis-mapped constant shows up as a changed preview.